When I import a KML file whose placemarks sit at the top level into an open folder such as "Mine", the points should end up directly in "Mine". Today they go into a stray "Mine/" folder instead, so they don't appear in the folder I imported into.

Right now the exporter builds the target path with NavDatabase.joinPath(basePath, folder) every time. It does this once to decide which folder to create, and then again when it calls db.insertNavItem. Placemarks at the top of the file come with folder "", and joining that onto "Mine" probably yields "Mine/". So a spurious folder is created and the items are filed under it.

The fix is to treat an empty folder as "use basePath itself" and to compute the path once. The insert then reuses that same value instead of joining again. This keeps the created folder and the insert target in agreement. I could instead change joinPath to ignore empty parts, but other callers may rely on its current behaviour, so I'll keep the decision local here.

Nested folders still go through joinPath unchanged. If basePath is empty and folder is empty, path is "". The existing length check then skips folder creation as before.

A test should import a two-placemark KML into "Mine" through the list menu and the file picker. It should then check that "Mine" holds three entries, its original item plus W1 and W2, and that findPathId("Mine/") returns -1.